In the phone recharge screen, every request-parameter local is named params3. That includes the help-text request and the two fee-list requests, the one at startup and the one on tab switch. The name suggests a sequence of params1, params2 and so on, and no such sequence exists. It also hides what each request is for. I want these locals to have names that say what they carry, so the code reads clearly and is easier to maintain. Request URLs, parameters and behaviour must stay exactly as they are.

Right now PhoneRechargeActivity builds a RequestParams in three places and names each one params3. In the click handler, when helpExplain is empty, it sends an empty params3 to the help endpoint. After initView and initRecyler, it fills params3 with platformType 0 and requests getFeePhoneAll with the trailing false argument. In the tab-switch branch it fills params3 with platformType set to index and requests the same endpoint. Each is a separate local in its own scope, so they don't clash. The trouble is only that the "3" means nothing and makes a reader go looking for other numbered params.

This is a rename and nothing more. For the help call I'll use helpParams, because it sits in a listener next to help-related state and the name should make the endpoint obvious. Both fee-list calls get plain params. They are the only request in their method, and the platformType key and its 0:慢充 1:快充 comment already explain them. I'm not pulling the duplicated fee request into a shared helper. The startup call passes an extra false and the tab call does not, so merging them would mean deciding what that flag does, and that goes beyond a naming cleanup.

Before renaming, I need to check that nothing else in those scopes is already called params or helpParams, so the new locals don't shadow a field or collide. Existing tests should pass unchanged. There is no new behaviour to test beyond confirming the same URLs, methods and platformType values still go out.